The font data store and several related classes still depend on the j$ desugaring shims for time and collections instead of the standard java.time and java.util APIs. The code should use the platform APIs directly, so it builds and reads cleanly without the desugar runtime and keeps its current behaviour.

Right now FontDataStore imports Clock, LocalDate and ZoneId from j$.time. In lookupFontName it wraps the catalog's entries in an unmodifiable view through DesugarCollections before the get by instance name. A null lookup and an empty mapping are both meant to yield null, and that has to stay true. The view is read-only and does nothing beyond the get, so Collections.unmodifiableMap behaves the same. I switch the three time types to java.time and the wrapper to java.util.Collections. I keep the wrapper instead of reading the map directly because the wider codebase follows that pattern. I also add the kotlin Continuation, EmptyCoroutineContext and CoroutineScope imports, which the coroutine code in this class probably needs to resolve.

This is a project-wide change. The coroutine and runnable classes need the same swap, and Collection$_EL.stream and Map$_EL.getOrDefault become direct stream() and getOrDefault calls. Other j$ references still need a look. A test should check that an unknown name and an empty stable key both return null and that a present key is returned unchanged.